On the special-topic goods list, rows with sub-categories pile up duplicate child lists as the list scrolls and rows are re-bound. A recycled row can also keep another row's child list, even when its own item has no children. Each row should show exactly its own children, or none.

In the adapter's convert for these rows, a GoodsSpecialTopicSubChildViewGroup is added to item_layout on every bind of a row whose item has children. Nothing clears what an earlier bind left behind. Re-binding the same view therefore stacks child lists. The cleanup for rows without children looks up a view tagged with the current adapter position. A view added while this row view held another position carries a different tag, so the lookup misses it and a stale list stays visible. Keying removal on position cannot work once views are recycled across positions.

So before the has-children check I remove every GoodsSpecialTopicSubChildViewGroup in item_layout. I can't call removeAllViews, because the layout also holds iv_down and parent_name_view. I collect the children from the last index down to 0 before removing any, so removals can't shift the indices I'm still reading. The tag-based removal probably becomes redundant, and I should look at it.

A test should cover three cases. Re-binding one view to the same row leaves one child group. Moving it to another row with children leaves one group. Moving it to a row without children leaves none.